Exporting a cart from the command line with a configuration that asks for a workbook format fails. The workbook formats are registered as export choices, but with one selected the formatter has nowhere to write its bytes and throws a NullPointerException. The output file is also named after the format's display name ("excel 2003+ ( xlsx )") rather than getting a proper extension. The headless export should produce a real workbook per table, e.g. CART_DEPT_DATA_TABLE.xlsx, that holds the rows.

The export path in ExportAPI gives the formatter an encoding and a writer from out.getWriter(), and a zipper when there is one. Text formats only need the writer. Workbook formatters like ExcelXFormatter produce binary content, so they need an output stream, and nobody ever sets one. That is the NullPointerException. The fix is to pass out.getOutputStream() to the formatter with setOutputStream when the output has a stream. I only pass it when it is non-null because a zip entry has no such stream, and I don't want to overwrite whatever the formatter defaults to in that case. The writer is still set as before, so the text formats behave the same.

The file name comes from ExtractDataFormat's mapping from format type to extension. It knows "excel", "xls", "excel2007" and "xlsx", but a configuration stores the formatter's TYPE string. For the workbook formatters those are "excel 95-2003 ( xls)" and "excel 2003+ ( xlsx )", which fall through and become the extension verbatim. I will add both strings, with their spacing exactly as it is, to the xls and xlsx cases. Mapping them there is simpler than normalising the type string somewhere upstream, and it stays next to the existing aliases.

The test should go through the real command line. It builds a DbCartUserExportConfig with multiple-files output into a fresh directory, sets EXPORT_DATA_FORMAT to ExcelXFormatter.TYPE, and writes it to a file. It then runs DbCartProcessor's "export" with -cart and -config on a quiet HeadlessCore. Finally it opens CART_DEPT_DATA_TABLE.xlsx with POI's WorkbookFactory and checks that rows 1 and 2, column 1, read ACCOUNTING and RESEARCH. That pins down the extension, that the file is a valid workbook, and that the data actually got there.